Our fragments override a BaseFragment whose lifecycle hooks have been renamed. Each subclass uses a different set of old names, so they no longer compile against the base class. The WeChat login fragment needs its overrides moved to the current hook names so that it builds and its view setup still runs.

WXLoginFragment overrides init, initListener, onCreateContentView, onUserVisible, onFirstUserVisible and onUserInvisible. The current BaseFragment probably declares initView, initData, createView, onVisible, onFirstVisible and onInvisible instead. The other fragments are being moved to that same set, so these @Override methods would fail to compile. I am keeping the mapping simple. init becomes initView and still does the view setup. The empty initListener becomes initData. The visibility hooks map one to one. onCreateContentView becomes createView and still inflates login_fragment_wxlogin with attachToRoot false.

One clash has to be handled. The fragment already has a private initView that creates WXLoginPresenter, sets the click listener on btn_wx_login and builds the LoadingDialog. A private method named initView would collide with the new protected override. I am renaming it to setupViews and calling it from the overridden initView. A test should check that the fragment builds and that tapping the login button still reaches the presenter. That shows the setup code still runs when the base class calls initView.